Several local variables in the micro-location class have names that mislead the reader. In the getter and setter for beacons-per-site, the map entry is called `cast`, which names an operation rather than the value. In the two methods that collect sites with beacons or categories in proximity, the result list is called `beaconCategories` even though it holds sites. A reader skimming these methods can easily misread what is being built or returned. The names should describe what they hold. Behaviour must stay exactly the same. This is part of a wider pass renaming misleading identifiers across the SDK.

The beacons-for-site getter walks the entries of `mBeaconsForSiteID`. It casts each one to a map entry from a site ID string to a `BCBeaconInternal[]`, then puts the key and `Arrays.asList` of the array into a new `HashMap`. The setter does the reverse: it turns each list into an array sized from the list's `size()`. Both name the cast entry `cast`, which says nothing about its contents. `getSitesWithBeaconsInProximity` and `getSitesWithCategoriesInProximity` each build a `List<BCSite>` named `beaconCategories`. They add every site in `mSites` whose `getBeaconsForSite` or `getCategoriesForSite` result is non-empty for the given proximity, and they log and skip any site that throws. The category-sounding name is especially confusing in the second method, which really does deal with categories but returns sites.

I am only renaming locals: `cast` becomes `siteEntry`, because each entry is one site's beacons, and `beaconCategories` becomes `sites`. I am deliberately not touching the raw `HashMap` and `Map` types, the unchecked casts, or the iteration over `Object`. Tidying those is tempting, but it is a separate change with its own risk, and mixing it in would make this pure rename harder to review. The try/catch that logs with `BCLog.Log.e` and continues also stays exactly as it is.

There are no edge cases in the usual sense because control flow is untouched. The only thing to check is that the new names do not shadow a field or another local in these methods. `sites` sits beside the field `mSites`, and the `m` prefix keeps the two distinct. The parallel renames in other classes are independent locals and parameters, such as the command constructors' `peripheralIdentifier` and the visit tracker's `beaconsBySerial`. They need no coordination here beyond compiling together.

Existing tests should pass unchanged, since no signature or public name moves. If there is coverage for these methods, it should still confirm three things. The getter round-trips what the setter stores, keyed by site ID. The proximity methods return only sites with a non-empty match. A site whose lookup throws is left out without aborting the loop.